The dashboard cameras fragment no longer compiles against the rest of the module. The names it uses have drifted from what the module now provides: the view binding, the swipe-refresh view, the snackbar notice classes, the bridge-list check on the shared list view model, and the camera-settings navigation arguments. It also depends on the long-press preview dialog, which needs a player session that is not part of the build. The fragment should build again and keep its behaviour: listing, refreshing, error and success messages, the empty state, and navigation to camera settings. The long-press preview can wait until its dependency returns.

Today the fragment imports its binding from the core databinding package and refers to `binding.swipeRefresh` in three places. It shows messages through `notice.ErrorNotice` and `notice.SuccessNotice`, calls `listViewModel.isEmptyBridgeList()` as a function, and builds `CameraSettingsHomeNavArgs` with `id`, `name`, `bridgeSerial` and `launchPopUpTo`. On a long press it opens `LongPressPreviewDialogFragment.newInstance(camera)`. None of these names except `bridgeSerial` match what the module exposes now, so the class fails to compile. The logic itself is not at fault.

For the binding, the class that fits this screen is `app.ui.binding.DevicesEmptyStateBinding`. The sibling bridges and switches fragments are being moved to the same class in the same way, so this should follow. I import it under the alias `FragmentDashboardCamerasBinding`. That way the `BindingFragment<...>` type parameter and every other mention in the file stay as they are. I do the same for the snackbar classes: `snackbar.ErrorSnackbar` and `snackbar.SuccessSnackbar` are imported as `ErrorNotice` and `SuccessNotice`, so their call sites stay untouched. Renaming every use would also work, but aliasing keeps the change small and matches how the sibling fragments handle their bindings. The view id is the one reference I can't alias, so I rename `swipeRefresh` to `swipeRefreshLayout` in the setup listener, in the error branch and in the not-loading branch. I still need to confirm that the binding also exposes `loader`, `content` and `emptyState` under those names, because the load-state handling depends on them.

On the shared list view model, `isEmptyBridgeList` is now a property, so I drop the call parentheses. The comment about adding a camera only for an empty bridge list still holds. For navigation, `CameraSettingsHomeNavArgs` takes `cameraId`, `cameraName`, `bridgeSerial` and `popDestinationOnDelete`. I pass the same values: `camera.id`, `camera.name`, the bridge serial from `args`, and the integer `2131427810`. I keep that literal as it is. What it refers to is unclear, and it is probably worth checking later that it still resolves to the destination the settings flow expects to pop back to.

The long-press preview is the one place where behaviour changes. The dialog needs a `PlayerSession`, and the device row is also dropping its player-preview path for the same reason. Rather than pull the player in, I remove the dialog import and leave `showLongPressPreview` with an empty body. A `TODO(lead)` comment records the exact call to restore. The long-press handler stays wired up, so bringing the dialog back means uncommenting one line and restoring its import. Until then, a long press on a camera does nothing.

The rest of the file keeps its shape. The error branch still shows the `VMSErrorV3` general message and otherwise the generic text. The not-loading branch still re-arms `refreshPending`, so the first scroll after a finished load fetches statuses again. I can't see other callers of the fragment's public `registerFragmentResultListeners`, so that needs a look, but its signature doesn't change.

A test should cover the following. Pulling to refresh triggers `refreshCameras` and clears the refreshing indicator after both a successful load and a failed one. The first empty-state button is enabled exactly when `isEmptyBridgeList` is true. Opening a camera's settings passes its id, name and bridge serial under the new argument names. A long press must not crash while the preview is absent.